FocusRingDrawable and FocusBorderDrawable each carry their own copy of the code that strokes an inset rounded rectangle around the bounds. I want that drawing done in one place, so the two card foregrounds cannot drift apart. Each should keep its current look and its current rules for when it appears.

Today FocusRingDrawable.draw returns early when the card is not focused. Otherwise it insets a RectF built from getBounds() by half the stroke width and calls drawRoundRect. The corner radius is three times the stroke width when rounded is set, and zero when it is not. FocusBorderDrawable does the same inset-and-stroke sequence with its own radius, and it draws when the card is focused or alwaysShown is set. Both already extend FocusStateDrawable, which owns paint and focused, so that base class is the natural home for one protected drawRing(canvas, radius). A standalone utility would need the paint and bounds passed in.

Each subclass keeps its own visibility condition and its own radius choice, and calls the helper. The base class now needs the Canvas and RectF imports, and the subclasses drop RectF. In the same pass, FocusBorderDrawable's hard-coded accent colour moves to ColorValues.accentColor.

A test should pin down that nothing draws when the ring drawable is unfocused, or when the border drawable is neither focused nor alwaysShown. It should also check that the rectangle passed to drawRoundRect is inset by half the stroke width and uses the expected radius, including zero for the unrounded ring.